The unpaid work record screen in the rescue app has several payment-flow problems. When payment fails, the screen closes right away, so the user never gets to use the retry dialog. When the record has no rescue data, the arrears value left over from an earlier load is used in the amount due. When there is no storage charge and no negotiated amount, the total sent for payment is the raw arrears text, not a two-decimal amount. The file path is also lost if the activity is recreated. Each of these needs fixing so payments are correct and can be retried.

Right now `onPaySuccess` calls `finish()` after both branches. In the success branch it starts `PrinterActivity` with `berescuedid`. In the failure branch it shows a toast and calls `showPostPayDialog()`, then the activity finishes anyway, so the dialog is probably torn down with it and the user can't retry. The fix is to move `finish()` inside the "OK" branch, after `startActivity`. The failure path then leaves the activity alive, and the dialog is the only way forward. The status check with `toUpperCase()` stays as it is.

When the data loads and `rescueBean` is null, `money` is set to "0" but `paynopay` is not touched. That means a stale value from an earlier load, or whatever the field started as, flows into the total calculation. Setting `paynopay = "0"` in that branch keeps the shown charge and the payable amount in agreement. This also keeps `new BigDecimal(paynopay)` from failing on an empty or null value later, which the existing comment about empty arrears already worries about.

In the branch with no storage charge and a `discusspay` of "0", `totalMoney` is currently assigned `paynopay` as text. The other branches produce `needMoney` from BigDecimal arithmetic. I'll normalize `totalMoney` with `new BigDecimal(paynopay).setScale(2, ROUND_HALF_UP).toString()` so the payment amount always has two decimals. I'm leaving `tvNeedMoney` showing `paynopay` as it is, so only the value handed to payment changes. I still need to check whether the other branches' `needMoney` is already scaled to two places, because the amounts should be consistent. `paynopay` must be parseable here. The null-rescue fix covers one source of bad input, and the existing empty-to-"0" handling covers the other.

`filePath` is a field that is probably set when a photo or file is captured. If the activity is recreated, for example after a camera intent on a low-memory device, the field is lost. I'll save it in `onSaveInstanceState` under the key "filePath" and restore it at the start of `onCreate` when `savedInstanceState` is non-null.

Tests should check that a failed payment status leaves the activity open with the dialog showing, and that "ok" in any case finishes the activity after launching the printer screen. They should check that a record without rescue data yields a payable total of "0.00". They should check that an arrears value like "12.5" becomes "12.50" in `totalMoney`. Finally, they should check that `filePath` survives activity recreation.